Fallback error messages are looked up through several different StringResources objects. They live in different packages and use different method names: localize, text, getString, resolve and the index operator. Callers are inconsistent and hard to audit. We want one shared way to turn a Chinese key into user-facing text, used the same way everywhere.

Right now loadFavoritesCoroutine, an extension on FavoritesViewModel, clears the old error and then fetches. On failure it sets isLoading to false and keeps the previous favorites. It sets errorMessage to error.message, or to StringResources.localize("加载失败") when that is null. The same pattern repeats across many view models, and each one reaches a differently imported StringResources: localization, util, strings, app.resources. Method names vary, and some packages use more than one. Some files, like the record polling job and the voice toggle, call StringResources with no import among the imports shown; they probably resolve it from their own package, which I still need to check.

I'll route every call site through a single top-level localize in app.i18n. A top-level function takes a plain call, not another object with an index operator. Behaviour should not change: error.message still wins, and the key strings stay the same. After switching call sites, I need to check whether any old StringResources object is now unused before removing it. A test should pin down that a failure with a null message yields the localized "加载失败" text. It should also pin down that a non-null message passes through unchanged and the previous favorites survive.